The message-adapter code in EntryTextBuilder, and in the other view models and adapters, reads config flags through AppConfig.getInstance3(). That numbered accessor name says nothing about what it returns and is inconsistent across the codebase. These call sites should use the standard singleton accessor getInstance() so config access reads the same everywhere.

Right now createJourneyAdapter and createJourneyInfoAdapter ask AppConfig.getInstance3().isTagsOnMessagesUsed() whether tagged message mapping is on. If it is, they build a GenericItemViewAdapter from the "StationBoardJourney" or "StationBoardJourneyInfo" container. Otherwise the journey adapter falls back to RealtimeMessageAdapter, and the info adapter returns null. I am not touching any of that branching. The only change is which accessor returns the config object: getInstance() instead of getInstance3(). The numbered suffix is unclear, and other classes use the same pattern. StationBoardViewModel, ProductSectionAdapter, EntryViewModel and JourneyDetailsAdapter all call it, and JourneyDetailsAdapter also uses MainConfig.getInstance2(). So this is a project-wide rename, not a local fix.

I need to check that getInstance() on AppConfig returns the same configured instance getInstance3() did. If it built a different or default config, isTagsOnMessagesUsed could quietly flip, and every message list would switch adapter type. A good test keeps the existing behaviour fixed. With tags on and a non-null leg, both methods give GenericItemViewAdapter. With tags off, the journey adapter is RealtimeMessageAdapter and the info adapter is null. A null leg gives null in both cases.